The kind-switched Function1 class `j0.p_2` has an unclear name and sits in a stray package. It serves as the stops list's item key (kind 13) and also backs two library lambdas (kinds 9 and 16). It should get a descriptive name in the app's tasks package so call sites, such as the default-value factory, read clearly.

The default-value factory builds `j0.p_2` in two places. Kind 18 uses it with kind 9 as the initializer registered against `l4.b_2` in the `e5.h_2` builder. Kind 25 passes it with kind 16 into the `d1.y_2` controller, which has `e()` run on it before return. The class's own doc says kind 13 yields the stop id as the stops list key. I am naming it for that role, since the other two kinds are library plumbing. It moves into `app.tasks` as `StopKeyFunction`, and `kind` keeps its meaning.

This is a pure rename and move. Behaviour and kind numbers stay the same. Every reference has to follow: `RouteLazyListContent`'s key selector, the cast in `KeyEventLambda` case 3, and these two factory sites. The factory probably lives in `app.tasks`, so it needs no import. A compile check across the project catches any missed reference. A test can pin that kind 13 still returns the stop id for a `StopView`.